The map screen for updating a saved distance is hard to read and easy to misread. Several names say something other than what they hold: a numeric total is named as if it were text, a counter named for added points also goes up on deletes, the stored distance carries a numbered suffix, and loop variables and the camera target have throwaway or unrelated names. The view lookups also carry casts that are no longer needed. I want the names to describe what each value really is and the noise gone, with no change at all to how the screen behaves.

Right now this activity loads a saved route from the cursor into strings, splits the bracketed latitude and longitude lists into savedLatitudes and savedLongitudes, and replays each point through addPoint. It then centres the camera on the last point and shows the stored distance scaled by displayScale. Map clicks and deletes both bump a counter, recompute a BigDecimal total, and refresh the label through updateDistanceText. On save, that counter decides whether the stored distance is written back unchanged or a new one is derived from totalMeters.

The trouble is in the names, not the logic. totalDistanceText is a BigDecimal, not text; updateDistanceText calls toPlainString on it, so the suffix is wrong. pointsAdded goes up in the click listener and also in the delete path, and the comment above its field already says it counts edit actions, not points. distanceText2 sits next to a real TextView called distanceText and is actually the raw distance string from the database, which makes the two easy to confuse. The split loops use a, b, val and valb. latitudeB and longitudeB hold the last replayed point, and the camera target is called sydney. None of those names tell a reader what they mean.

I'll rename each to what it holds: totalDistance, editCount, storedDistanceText, latitudeParts and latitudePart with their longitude counterparts, lastLatitude and lastLongitude, and lastSavedPoint. Comments that mention the old names need the same update, so the doc on updateDistanceText, the replay comment and the save-branch comment must match. I'm keeping the current types and the existing control flow, including the equal-to-zero and greater-than-zero branches in save. Reworking that flow would mix a behaviour question into a naming change, and this change is meant to be purely mechanical.

In the same pass I'll drop the explicit casts on findViewById for the drawer, the navigation view, the dialog inputs, the success and distance TextViews, the AdView and the FAB menu and buttons. That relies on the generic findViewById signature, both on the activity and on View for the dialog's inputs. So I still need to confirm the compile SDK and support library in the build are recent enough. If they aren't, those lines stop compiling while the renames stay fine.

Scope is the main risk. totalDistance and editCount are private, so their renames stay inside this class. storedDistanceText, though, is declared in a protected field group, so a subclass or another class in the same package could reference distanceText2. I need to search the project for it before renaming, and for the other protected names on that line too, even though only this one changes. The onBackPressed method declares a local drawerLayout that shadows the field. Removing its cast leaves that as it is, which is fine.

Behaviour should be identical, so tests should pin down what already happens rather than anything new. Opening a record and saving without touching the map should write the stored distance back, stripped of trailing zeros. One click or one delete should switch saving to the totalMeters-based value. The label should be blank below two points and show the scaled total with the unit label from two points on. The camera should land on the last saved point. If those hold before and after, together with a clean compile, the rename is done.